The legacy order-form tests drive the screen by calling performClick on views the user might never reach. Some are rows built straight from the list adapter and never laid out. Others, like the coupon row in the form's footer, sit off-screen, and some sit under a loading cover. So a test can pass while a real user on a phone could not tap the same thing. The tests should act the way a person does: scroll a row into view, wait for the loading cover to go, and tap only what is shown on a fixed, realistic screen size.

Today the test in WriteOrderJobsTest clicks things directly. The cart's checkboxes and the settle button come from child(list, group, child), which asks the ExpandableListAdapter for a fresh view with a null convertView. That view is detached and was never measured or placed. Clicking it only proves the listener is wired, not that the row is reachable. The same is true for order.relative_coupons in the footer, for tv_submit, for the coupon chooser's rows (through ShoppingCartTest.row), and for the order list row (through performItemClick with a hand-made row). The first coupon tap goes through CatalogSearchTest.tap, a helper that lives in another test class.

The cause is that performClick bypasses everything a user depends on. It ignores visibility, screen bounds, whether something covers the view, and whether the view is attached at all. Robolectric's default screen size is also not pinned, so "on screen" has no stable meaning. I want one shared helper, Tap in the start package. Other test classes like InvoiceCenterActivityTest are moving to it as well, so the rules are the same everywhere. It needs tap(view), a tap(view, expected text) variant, and tapItem(list, position). It also needs isOnScreen and assertShown so a test can wait and then assert. Pinning the class to w360dp-h640dp-xhdpi gives a realistic phone size, so layout and scrolling behave predictably.

For the cart list I add a shown(list, group, child) helper next to child. It turns group and child into a flat position through getPackedPositionForChild and getFlatListPosition, then calls setSelection to scroll there. It waits until Tap.isOnScreen(list) holds, because the previous tap may have raised a loading cover that hides the list. Then it asserts the list is shown and returns getChildAt(flat - getFirstVisiblePosition()), which is the laid-out row. I keep child() for the price checks. Reading tv_price from an adapter-built view is fine for assertions, and the tap is what must be realistic. An edge case: the flat index only holds if the group is expanded. The cart probably expands its groups, but setSelection would otherwise land somewhere else. The assertShown and visible-row lookup should catch that rather than tap the wrong row.

For the footer coupon row I scroll the form's R.id.list_view to getCount() - 1 before each tap. The second tap needs this too, because returning from the chooser may leave the list where it was or reset it. For the coupon chooser I tap couponRows.getLayoutManager().findViewByPosition(0) instead of building a row. That returns the laid-out view or null, and null should fail loudly inside Tap. The order list item goes through Tap.tapItem(orders, 1), which keeps the existing position argument. This drops the imports of CatalogSearchTest and ShippingAddressTest's row helper where they are no longer needed.

What stays the same: every assertion on prices (536.00, 676.00, 646.00, 636.00), the toasts, the monitored submit_order error, and waitOutTheClickGuards before the submits. The real click guards still apply, so the guards must still be waited out.

The test should pin down that each step succeeds only through a view that is attached, visible within the 360×640dp window, and not covered. A row left off-screen or hidden by the loading cover should now fail instead of passing silently. The end-to-end prices and hand-offs should stay exactly as before.